The string helper class in the tools package is called StringUtils2. The name is awkward and says nothing about why a "2" exists, so it reads like a leftover copy. Callers across the app, including the sign-in helper, tag picker, vacation data-source screen and detail-ref screens, import it for toStr, objToString, asString and isEmpty. The helper should be known as StrUtils everywhere, including in comments that mention it, with no leftover references to the old name. Every call site must behave exactly as before, in particular the sign-in permission check and the id and version values sent to the report service.

In ModelSignInHelper I import com.sylarel.enplus.tools.StringUtils2 and call StringUtils2.toStr in several places. It converts the item's ModelKey.VERSION value for querySignInFieldInfo. It converts the response's "isEdit" value before comparing it with "0". It supplies the id and version arguments to getSingInFieldAttr. It also sets mainID from itemData's "id" in list mode. Other classes use the same helper's objToString, asString and isEmpty. Nothing here is broken. The only problem is the class name, which is unclear and which I want replaced by StrUtils across the codebase.

I could keep StringUtils2 as a deprecated shim that delegates to the renamed class. That would let call sites migrate gradually, but it would leave two names for one helper, and the odd one would keep getting used. The call sites are mechanical, so I prefer a clean rename. I change the import and every qualified call to StrUtils and keep the method names and arguments as they are. That way the meaning of each expression, such as the isEdit comparison and the value handed to getSingInFieldAttr, stays unchanged. The existing comment about subFormIds receiving the version and version receiving the id describes current argument order, and I leave that order alone.

Beyond this file, every other importer has to switch too. That includes BillVacationDSActivity, AddTabActivity and DetailRefDsDetailActivity, plus others I still need to find by searching the project for StringUtils2. The search has to cover strings in comments as well, since submitResult's javadoc names the helper. The tools class itself has to be renamed so that it exposes the same toStr, objToString, asString and isEmpty methods. A leftover reference in code would show up as a compile error, so the build acts as the main check.

For tests, I want to confirm the sign-in path is unaffected. A response with isEdit "0" should proceed to getSingInFieldAttr. A missing key or any other value should still lead to the no-permission prompt. mainID should still come from the item's id. If StrUtils tests exist or get written, they should cover null and non-string inputs for toStr and objToString so the renamed class keeps the same conversions.